The asset manager casts results that are already typed. The value returned by assetSearch(initService) is cast to AssetDefinitionAsset. The value from getAssetDefinition() is cast to AssetDefinition<Asset<?>> in two loading paths. These casts add noise and compiler warnings, and they hide what the APIs really return. They should go, so the code relies on the typed signatures and behaves as it does now.

In ZalmerioInternalAssetManager, the init loop loops over config.getInitConfig().getInitServices(). For each entry it looks the asset up through definitionManager.getAssetCruder().assetSearch and casts the result to AssetDefinitionAsset before the null check and loadService. Two later methods cast assetDefinitionAsset.getAssetDefinition() to AssetDefinition<Asset<?>>, and they run after the check for an already loaded cruder. Related code elsewhere drops the same kind of cast: getBasicAssetClass in AssetUtil, and api.getAsset and the JSONUtil parse calls in DefaultAssetUIFormController. That suggests these APIs are probably now declared generically, so the callers get the right type without a cast. I drop the casts and let the compiler check the assignments. That is better than leaving them in and adding @SuppressWarnings.

The cast on the createAssetService("cruderService") result to DefaultAssetCruderService<Asset<?>> stays. It narrows to a concrete class, so it is not redundant here. Before I build, I still need to confirm that assetSearch on this cruder returns AssetDefinitionAsset, and that getAssetDefinition returns something assignable to AssetDefinition<Asset<?>>. If not, these lines will fail to compile. Runtime behaviour should not change, and null results still reach the existing null checks. A test should load the init services from config and show that each matching definition gets its cruder registered once. It should also show that a missing service name is skipped without error.